The breakout-room leave panel is out of step with the shared leave-panel base and with the helpers the other leave panels now use. It still answers to the old tag and button-update hooks, so it no longer fits the base contract. It also asks a global theme flag rather than its own view's context whether the UI is dark, and it uses older helper calls for personal-breakout-room and end-meeting checks. Bring it in line with the other leave panels. Its visible behaviour should stay the same: button labels, which buttons show, the highlight colour and the leave actions it sends.

BoLeaveContainer sets up three buttons in init and then calls updateButtons to decide what shows. getBoButtonText picks a close or leave label in a personal breakout room, depending on ownership, and the ordinary leave-BO label otherwise. updateLeaveButtonBackground gives the leave-meeting button a black or red background when highlighting is on, but not in a personal breakout room. onClick sends the matching LeaveBtnAction. It overrides getTag and updateButtons from LeaveContainer, and it checks the theme through com.belrozo.videobox.ThemeHelper.isBlackTheme().

The base class is changing. LeaveContainer now declares an abstract getContainerTag, and getContainerName returns that value. It also has a refreshUI hook with an empty default body, where it used to have updateButtons. The @Override annotations here would then point at methods the base probably no longer has, so the class would not compile. GrLeaveContainer is being moved the same way. For consistency I rename getTag to getContainerTag and updateButtons to refreshUI, and init now calls refreshUI. I keep the tag string "ZmBOLeaveContainer" exactly as it is, because getContainerName now returns it and anything that looks containers up by name should still find this one.

Next are the helper calls. PboHelper.isInPersonalBo becomes PboHelper.isInPbo at all three call sites. The end-meeting permission check moves from ConfFeatureHelper.canEndMeeting to MeetingStateHelper.canEndMeeting. I still need to confirm that isInPbo and MeetingStateHelper.canEndMeeting return the same answers as the old calls. If they differ, the labels or the end button's visibility would change, which the task rules out. The theme check changes from the old global flag to us.zoom.uicommon.helper.ThemeHelper.isDarkTheme, which takes a context. I pass leaveMeetingBtn.getContext(). That works because the early return already covers a null leaveMeetingBtn, so the button is never null at that point. Reading the theme from the view's context also picks up a dark theme applied to that window, which a global flag might miss. The old ThemeHelper import goes away and MeetingStateHelper is imported.

I am not touching the control flow. When ending is not allowed, refreshUI still hides endMeetingBtn only if it is not null. The PBO branch in onClick still picks PBO_LEAVE_PBO_BTN over BO_LEAVE_BO_BTN, and the highlight is still skipped in a personal breakout room. Because the base refreshUI is a no-op, a subclass that forgets to override it would show nothing new, without an error. That is one more reason this class must override it explicitly. Other callers of getTag or updateButtons on leave containers, such as the code that picks which leave panel to show, probably need the same rename. They still need a look.

Tests should cover these points:
- getContainerName returns "ZmBOLeaveContainer".
- In a personal breakout room, the owner sees the close label and others see the leave label. Outside a personal breakout room, the leave-BO label appears.
- The leave-BO click sends the PBO action in a personal breakout room and the BO action otherwise.
- When the meeting cannot be ended, the end button is gone.
- With highlighting on and outside a personal breakout room, the background is black under a dark context and red otherwise. In a personal breakout room the background is left alone.